The video history observer doesn't build cleanly against the rest of the fragments package. Its page-result handling depends on a type-token class whose name is unclear and which the other history fragments no longer rely on. It also reaches the host fragment's activity through a field named `activity`, and the fragment exposes its activity under a different name. The observer should parse each page of video history into `VideoDetailEntity` items and show toasts and card updates on the fragment's activity, consistent with the sibling fragments.

Right now `VideoHistoryObserver4` parses the `videoList` string through `CommonHelpers.fromJson`. It gets the element type from `new AiVideoHistoryFragment$15().getType()`, an anonymous-looking type-token class with an unclear name. It reads `isNext` into `self.isRefreshing`. It binds the making-video card with `self.activity.runOnUiThread(...)` and shows error and no-network toasts on `self.activity`. The sibling fragments use a `fragmentActivity` field, for example `fragmentActivity.runOnUiThread` in `VideoHistoryFragment`. So `self.activity` probably doesn't resolve on the host, and neither does the strange token class.

I'll write the list type inline as a Gson `TypeToken<List<VideoDetailEntity>>` subclass and add the import. This is the same form the other fragments are adopting for their `StoryBoardImgBean` lists. An anonymous subclass keeps the generic argument, so Gson still gets `List<VideoDetailEntity>` and not a raw `List`. Elements therefore deserialize as entities, not maps, and the cast and the later `list.remove(self.makingVideo)` keep working. The three uses of `self.activity` all become `self.fragmentActivity`. The empty-page check, the `isNext` handling and the `LogHelpers.saveUserInfo` call stay as they are.

It still needs a check that the host class actually declares `fragmentActivity` with accessible visibility. `BindCardRunnable` also needs a look, in case it touches the old field too. A test should feed a sample page JSON and assert that the list holds `VideoDetailEntity` instances of the right size. It should also confirm that an empty later page keeps the loaded items in place, and that a non-empty `msg` produces a toast without a crash.